When the popup panels run inside the standalone application, not in a browser page, actions such as opening a web page, launching another popup, selecting a node by descid or clearing the selection go nowhere. They try to call back into a hosting page that does not exist. These actions should work the same way in the application as they do in a page.

Today PopupPanel's launchWebPage, selectNodeByDescid and clearSelectNode always go through callPage, which targets page scripts like openAuxWindow2. launchPopupOrInternalIndirect builds a fresh PopupDefs and a query URI for the page. In the application there is no page to receive these calls, so nothing happens. The panel already holds popupDefs, and MySTPanel2.createPopups fills that object. So I'll have createPopups also store the IVueBase on a new public field in PopupDefs. In the panel I'll add a small tree() accessor that returns null when popupDefs is null or the field is unset, which is the page case.

Each of the four methods checks tree() first. If a tree is present, the method hands off to the application: ivue.launchWebPage, getStPanel().launchPopupOrInternal, selectNodeByDescid or clearSelectNode. Otherwise it falls back to the existing page path unchanged. This keeps the page behaviour intact and does not add a second route. MySTPanel2 and its launchPopupOrInternal have to become public, because PopupPanel lives in another package. A test should start the app against a served topology and check that these calls reach the tree, for example that a node gets selected. I still need to check that getStPanel exists on IVueBase and returns the MySTPanel2.